Across the view classes, findViewById results are still cast explicitly, for example (XRefreshView), (RecyclerView), (TextView) and (ImageView). This adds noise, and lint reports the casts as redundant. The wanted outcome is that these lookups read cleanly with no redundant casts anywhere in the project, while the views, their listeners and their behaviour stay exactly as they are.

In MediaFeedView, the refresher and recyclerView fields are assigned through explicit casts on rootView.findViewById. Inside the loop that builds recommended users, the rec_nick TextView and the rec_avatar ImageView are cast the same way. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts are redundant. Removing them does not change what runs, because the checked cast still happens implicitly at the assignment. I am only dropping the cast tokens. I am not changing types or switching to view binding, because that would be a much larger change than this cleanup calls for.

The same pattern appears in BaseListView, FlashListView, NewsView, AnonListView and the FeedListView view holders, so I am cleaning them all in one pass. AnonListView also has a (Parcelable) cast inside putExtra, which I can drop along with its import. That relies on the items element type already matching a putExtra overload, which I still need to confirm. Casts where inference does not apply stay as they are, for example (LinearLayout.LayoutParams) on getLayoutParams. There is nothing new to test, so a successful build and a quick smoke test of each screen are enough.